The gems-to-time container in the gem calculator holder has a field named `con_gens_to_time`, a typo for "gems". It does not match the view id `con_gems_to_time` or the other `con_gems_*` fields. The field should be renamed so the name matches, and the view binding class should be updated so binding and unbinding still compile and behave as before.

In `GemHolder`, the LinearLayout bound to `R.id.con_gems_to_time` is declared as `con_gens_to_time`. The binding class `GemHolder_ViewBinding` assigns it by that field name in its constructor through `Utils.findRequiredViewAsType`, using the message string "field 'con_gens_to_time'". It also nulls the field by the same name in `unbind`. Renaming the field in the holder alone would break compilation of the binding class. So in both places I have to change the target field to `con_gems_to_time`, and I also update the "field '...'" description string so any missing-view error names the real field. The resource id is already spelled correctly and stays as it is.

While I'm in the holder, I'm also tidying some local names in the label-formatting method and the drawable setup. This is a pure rename and doesn't change behaviour. I still need to search the project for any other reference to `con_gens_to_time`, probably visibility toggles in the holder or callers in other classes, and fix each one. A compile is the main check. Beyond that, inflating the holder should bind the container without error, and unbinding should clear it.